The view binding classes for the attachment item layouts, such as ItemAttachmentMediaBinding, and for related screens import `views.ViewFinder` and `bindings.ViewBinding`. Neither matches the AndroidX view binding library the rest of the app is built against. These classes should use the standard AndroidX `ViewBinding` interface and its child-view lookup helper instead. That way they compile against the real library, fit anywhere a standard binding is expected, and behave like every other generated binding. The lookup order must not change, and a missing view must still be reported the same way.

Right now ItemAttachmentMediaBinding implements `ViewBinding` from a `bindings` package. In its bind method it resolves each child through `ViewFinder.findChildViewById(rootView, id)`, in a fixed order: bgRetry, ivClose, ivPhoto, ivRetry, squareProgress, tvVideoTime. Each result is cast to its Zarebin or SquareProgressView type. The first null breaks out of the `missingId` block, and the id of the view that failed is then reported. The root is cast to ZarebinConstraintLayout. The problem is the two imported types. They are not the AndroidX ones, so these classes sit apart from the view binding library. Code that expects `androidx.viewbinding.ViewBinding` cannot accept them, and whether the `views`/`bindings` packages are still available at all needs a look.

The fix is to point both imports at AndroidX: `androidx.viewbinding.ViewBinding` for the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. AndroidX already provides both with the same call shape, taking a root view and an id. I could write a local shim that keeps the old names, but that would only hide the mismatch. Swapping the imports and the calls directly is simpler. I keep the order, the casts and the `break missingId` flow exactly as they are, so reporting of the first missing view does not change.

The same pattern shows up in ItemAttachmentDocumentBinding, ItemAttachmentChatBotDocumentBinding, ItemAttachmentChatBotMediaBinding and FragmentChatBotImageDetailBinding, and probably in more binding classes. I should search for every leftover `ViewFinder` and `bindings.ViewBinding` reference so none is missed. The module also needs the viewbinding dependency, which I should confirm. A test should inflate each layout and bind it, checking that every field resolves. It should also bind a root that lacks one id and check that the failure names the first missing id in the declared order.